PlaceListContent stores its location-permission launcher as an opaquely named type, c.i_2, which readers cannot trace. Other classes receive the same launcher and also need to be readable. The field and constructor parameter should use the standard AndroidX activity-result launcher type so the code is clear and consistent.

PlaceListContent keeps a permissionLauncher field and constructor parameter typed as c.i_2, a name that says nothing about what it is. The same object travels on to NearestCoastItem and JournalTask. JournalTask calls I() on it with a String array for ACCESS_COARSE_LOCATION, and a comment there says it is a RequestMultiplePermissions launcher, so it is really an ActivityResultLauncher. I am typing the field and parameter as androidx.activity.result.ActivityResultLauncher and adding that import. That is clearer than wrapping it or keeping the odd alias, and it matches NearestCoastItem, JournalTask, ListScreenBuilder and AudioRecorderAction, which are moving the same way.

Behavior does not change. PlaceListContent only stores and forwards the launcher, so the new type must match what NearestCoastItem expects. Whatever constructs PlaceListContent still needs a look to confirm it passes an ActivityResultLauncher. A compile check plus a run of the permission-request path where JournalTask calls launch() covers it.